Several activities return their results with bare numbers, 0 and -1, and compare result codes against 0. Readers have to lean on comments to know that these mean cancelled and OK. The place picker and related screens should read as plainly cancelled or OK, with no change in behaviour.

In this place-picker activity, the back button calls setResult(0, startIntent) and finishes. The delayed handler that fires after a place is chosen puts PLACE_NAME, ADDRESS, LAT and LONG on the start intent and calls setResult(-1, startIntent). The comments next to both calls say that 0 is RESULT_CANCELED and -1 is RESULT_OK, and also what the caller gets. The same literal pattern shows up in the geofence picker, in the map-based place picker, and in the travel entry screen's result check. I will use the Activity constants RESULT_CANCELED and RESULT_OK, which have the same values. That way callers see exactly the same codes.

The comments should then describe the contract and not decode numbers. The note that LAT and LONG arrive as strings is worth keeping. In the map picker, the "Result code 0" comment probably also wants a look. Other call sites may still use literals. A test should show that back yields RESULT_CANCELED and that a pick yields RESULT_OK with all four extras.